The "stopped screen" tests for ListenRepeat and VocabTraining still build their activities by hand with Robolectric and then idle. Other tests probably launch screens through a shared helper. These two should start their screens the same way, so setup stays consistent and there is less boilerplate.

In aStoppedScreenNoLongerFollowsTheStoredProgressUntilItComesBack, the screen comes from Robolectric.buildActivity(ListenRepeat.class).setup(), followed by a separate idle() call. VocabTrainingTest does the same for VocabTraining. Both classes extend AppTest, which probably already offers a start(Class) helper that returns an ActivityController. Using that helper in both places removes the duplicated build-then-idle pair and drops the now-unused Robolectric import. I keep the controller rather than a bare activity, because each test goes on to call pause().stop() and then screen.get().

Before switching, I need to check that start() both sets up the activity and idles the main looper. If it skips the idle step, the later assertions could read state from before the first layout pass. The assertions themselves stay the same: "0 / 5 " on loopText after storing listenState 3, and vocabState 0 after storing 1. Those assertions are what should still pass afterwards.